The AppNavigationAction callable reference advertises navigateToPlayer or navigateToHome with a NavHostController signature, but its stored receiver and constructor parameter are typed as ItemLoader. The callable must carry the NavHostController those functions expect, so that navigation is invoked on the right object.

Right now AppNavigationAction extends FunctionReferenceImpl. Its super call names AppNavigation's navigateToPlayer for variants 1, 3, 4 and 6, and navigateToHome for every other value. Both signatures take Landroidx/navigation/NavHostController. Yet the navHost field and the host constructor parameter are declared as ItemLoader. That mismatch means whatever invoke does with navHost is handing the wrong type to a function that expects a NavHostController. I change the field and the parameter to NavHostController and import androidx.navigation.NavHostController. I don't use a cast at the call site, because the reference's own metadata already says which type it binds.

The variant selection and the signature strings stay as they are. Callers that construct AppNavigationAction with an ItemLoader now fail to compile, so I still need to look at every construction site and pass the nav controller instead. I also need to confirm that invoke's dispatch uses navHost in a way that fits the new type. A test should build the action with a NavHostController for a player variant such as 1 and for a home variant such as 0. It should then check that invoking it calls the matching navigation function on that controller.